In the order list, the pay button on each row opens the payment screen without saying which order it is for or which status list the user is looking at. The payment screen therefore cannot tell what to charge. Tapping the button should open payment for that row's order, carrying the same order id and list status that a tap on the row would pass.

Right now the button's click listener in getView starts OrderPaymentActivity with a bare Intent built from mContext, with no extras at all. The adapter knows only the context and the list of OrderModel. It has no idea which status tab it is showing, so it cannot pass that even if it wanted to. The row tap elsewhere apparently sends the order ids and an orderStatus. I mean to mirror that shape: an "ids" extra as an ArrayList<String> holding the one row's getOrderFormId(), plus an "orderStatus" int. A single-element list rather than a single string keeps one contract on the payment screen whether one order or several arrive. I still need to confirm the exact keys and types the activity reads.

The status has to come in from outside, so I am adding an int parameter to the constructor and keeping it in a field. Every caller constructing OrderListAdapter has to be updated to pass its list's status. To read the row inside the anonymous listener, position must be final. Looking the order up through mList.get(position) at click time relies on the list reference not being shrunk between bind and click. I am leaving the existing note about FLAG_ACTIVITY_NEW_TASK for a non-Activity context as it is. A test should check that clicking a row's button launches OrderPaymentActivity with exactly that row's id in "ids" and the constructor's status in "orderStatus".